On the "my circle" screen, deleting one of my comments or posts reloads the list, but the reload starts from whatever page I had scrolled to rather than the beginning. The list after a delete should show my items from the first page, so nothing is missing or out of place.

In MyCircleActivity, the success callbacks for deleting a comment and deleting a post call getMyReview() and getArticles(). Nothing is removed from the local list; it is all fetched again from the server. Those fetches page by mCurrentPage, which is probably still at the page the user last loaded. So the "reload" asks for a later page and doesn't rebuild the list from the top. I set mCurrentPage = 0 just before each fetch. Removing the item locally would also work, but that would go against the existing approach of trusting the server's list, and it would leave the page offsets off by one.

The same stale-page problem shows up anywhere a fresh query runs: onResume, new search terms, filter changes, onNewIntent. Those spots in the other screens get the same reset. I still need to check that the fetch methods replace the adapter data when the page is 0 and don't append to it. A test should delete an item while on a page past the first and confirm the list then holds the first page with no duplicates.